A registered user's home map still shows the sign-up bar with "Sign in", and the map looks dimmed as if something lies over it. A registered user should see the plain map, with no sign-up bar and nothing covering it.

Today `showOverMessageInfo` makes `departureMapFragmentOverMessageInfoTextView` visible. In the `registration` branch, after `setOrdersVisible` and `stopRegistrationArrows`, the code makes `departureMapFragmentRequestRegistrationToolbar` visible. That branch is probably the registered case, so the sign-up toolbar appears for someone who has already signed up. The info view is most likely what dims the map. I keep the change small: both views get `setVisible(false)`. That leaves the view interface and the presenter's calls alone, rather than rewiring when the presenter calls these methods. The method name `showOverMessageInfo` then no longer matches what it does, and I still need to check whether any caller relies on that view being shown. The else branch is left as it is; its comment says the toolbar becomes the support action bar there.

A test should launch as a registered user and wait for the tariffs. It should assert that the registration toolbar is not shown and that "Sign in" does not appear. It should also check that a point of the map drawn inside the window matches the map drawn on its own, which means nothing sits over it.